When diagram elements are copied to the clipboard, an element that references an object outside the copied selection keeps that reference. On paste, the copy still points at an object that was never copied. Such external references should be cleared to null during copy, so pasted elements refer only to objects that came along with them.

Right now removeExternalReferences in DiagramElementState does nothing, and its comment defers external references to refactorInnerReferences. But refactorInnerReferences only nulls the reference when clipboardService.isExcluded says so, redirects references to inner pasted objects to their copies, and otherwise leaves the reference on the original target. So an outside reference survives the paste. I'll implement removeExternalReferences so that it nulls mReferencedObjectRef when it is non-null, is not a ReferenceManager.UnresolvableReference, and its toReferenceString() is not in innerObjectKeys. Unresolvable references are skipped because they carry no key that could match. They stay as they are.

I'm keeping refactorInnerReferences, because copies that keep external references may still route outside references through it. I'll update its comments to match. A test should copy an element referencing an outside object and expect null. It should also confirm that a reference to a copied sibling keeps its key and that an unresolvable reference is left alone.